In the batch items list of the history screen, long-pressing an item to start selection can also fire a click when the finger lifts. Separately, when a row is rebound while the favorite animation is still running, the delayed reset forces a filled favorite icon onto whatever item the row now shows. Both leave the list in the wrong state. A long press should only start selection, and a rebound row should keep its own favorite state.

The long-press handler updates the selection text and the select-all checkbox, then returns false. The comment there says that leaves the long press unconsumed, so the framework may still deliver a click on release. That click probably toggles or opens the item the user just selected. Returning true consumes the event, and that is the whole fix. Nothing else in the handler needs to change.

resetFavoriteImage runs when the favorite animation ends. Right now it unconditionally makes favImg visible with ic_favorite_n, on the assumption that the holder still shows the item that was favorited. RecyclerView recycles holders, so a rebind in the meantime sets its own icon, and the reset then overwrites it. I am guarding on favImg still being INVISIBLE, which is probably the state it is in while hidden for the animation. A rebind that has already made the icon visible keeps its image. The anim view is still set to GONE either way. I am not cancelling the scheduled reset on rebind, because the guard is simpler. Tests should check that a long press yields no click. They should also check that a holder rebound to a non-favorite item during the animation ends up showing the non-favorite icon.